The sharing screen's tests only cover picking a photo from the gallery. Nothing checks what happens on phones whose camera has only legacy camera2 support, where the app hands the shot to the system camera app instead of its own camera view. That path has to work end to end. Tapping the camera should start the system capture. The photo it writes should come back into the screen, downsized like any other photo and shown in the result view. The camera entry should then be hidden. A regression here would leave users on older devices unable to share a run photo.

Today the sharing activity test grants permissions and opens the screen. It feeds a gallery pick back through `receiveResult` with a file URI and then waits inline for the `PhotoView` to get a drawable. The wait is needed because Picasso's dispatcher hands results over in batches after a delay on the app's clock. The loop sleeps 50 ms and idles the main looper by 250 ms, up to 100 times. A second test that ends with a photo on screen needs the same wait, so I'll lift the loop into an `awaitPhoto(Activity)` helper. The helper also checks that the result view is `VISIBLE`, not just that it holds a drawable. The existing gallery test then calls `awaitPhoto(sharing).setScale(2f)`.

The new test has to push the screen down the legacy branch. I'll register a camera "0" with the `CameraManager` shadow. Its `CameraCharacteristics` come from `ShadowCameraCharacteristics`, with `INFO_SUPPORTED_HARDWARE_LEVEL` set to `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. I'll also grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` up front, so no permission dialog gets in the way. After a click on `txt_camera`, the next activity started for result should carry `MediaStore.ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` is where the camera app would write.

The awkward part is that output URI. It is a content URI from the media store, not a plain file path. I could stub the resolution inside the app, but then the code the legacy path really relies on would go untested. Instead I'll install a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` records the path it is given and returns an `EXTRA_STREAM` URI under `EXTERNAL_CONTENT_URI`, with the list index as the id. Its `query` answers with a `DATA` column listing the recorded paths. The test can then write a 1600×1200 JPEG to the very file the id stands for, using `ContentUris.parseId` on the output URI. So the photo exists where the app will look. The other provider methods stay trivial. How exactly the platform or the app reaches `call` still needs a look when I run it, but the provider's job is only to turn paths into ids and back.

Some edge cases to handle. The capture result comes back with a null intent, because a camera app that was given `EXTRA_OUTPUT` returns no data. The test should pass null so the screen has to rely on the saved output location. The provider's `query` ignores the URI and selection and returns every recorded file. That is fine while only one file is captured, but it would need a real lookup by id if a test ever captured twice. Indexing by `files.size() - 1` assumes ids are handed out in order, which holds here.

The assertions are the point of the test. The drawable's intrinsic width should equal `DranolioSharingActivity.PRE_DOWNSIZED_IMG`. That shows the camera photo went through the same pre-downsizing as a picked one and didn't show at full size. `txt_camera` should be `GONE` afterwards, so the user can't start a second capture over a photo already taken. The visibility check inside `awaitPhoto` also confirms the result view actually shows.

Beyond the test file, `PRE_DOWNSIZED_IMG` has to be reachable from the test package, and that still needs checking. The imports grow to cover the content-provider, cursor, camera2, `MediaStore`, `Bundle` and list types. If the legacy branch misbehaves once this runs, the fix belongs in the activity, but this test alone adds no production change.